The J10 checkout journey only covers courier delivery on screen. The pick-up path is checked in a task-level test that calls the old stack's tasks directly. Nothing drives the real basket, map page and point sheet to place a pick-up order. I want the screen journey to carry on after the courier order is in the cabinet: go back to the basket, order again for pick-up at the point on Krasny prospekt, and check on the server that the order has the right price, delivery method and building. This catches regressions in the pick-up screens that the task-level test cannot see.

Today the screen test signs Ivanov in, puts two sets of pads into the basket through the shopCart call, and opens the basket tab. It taps "check all" and the order button, picks the courier group among the shipping methods, and fills the address with a suggested street and a flat. It then picks "Курьер AUTO3N", waits for the confirmation page's payment button to be enabled, and taps it. Finally it checks that НС-24105 appears on the server and in the cabinet. The pick-up route lives only in the task-level CheckoutTest, which builds an OrderItemSELF by hand. That test is being narrowed to the bonus rules, so nothing would exercise pick-up at all, let alone through the UI.

The plan is to extend the same test instead of writing a second one. The second order runs against the state the first order leaves behind: a basket tab that still shows the new order's payment page. A fresh test would skip exactly that transition. So the journey continues: select the basket tab, wait for the close view inside id_basket_container, tap it, and repeat the basket-to-shipping-methods steps.

Those steps now run twice, so I pull them into a helper. The same goes for the confirmation wait-and-tap. The basket wait also has to change. It currently captures the RecyclerView before waiting, but after returning from the payment page the list may be a new view or not yet shown. So the wait itself looks up id__basket_page_fragment__body_list each time, and checks it is shown and holds a BasketPageAdapter with one product. The helper ends by waiting for the courier's shipping-method group, as the old wait did.

Picking the group is nearly the same search both times. courierGroup already matches an ItemSMInfo[] tag with tag_is_self equal to FALSE. I generalise it to a method that takes a boolean, rather than adding a near-copy for pick-up. For the map page I need a similar recursive finder. It looks for a visible id__shipping_method_self__item_v2 row whose tag_delivery_point tag is a DeliveryPointInfo with id 5001, the point the task-level test also used. After tapping it, I wait for id__bottom_sheet_info_bottom_button to exist and be shown before tapping it, since the sheet animates in.

The pick-up map probably depends on the user's settlement. So right after sign-in I start the profile load the way the sign-in page does, through startTaskUserGetProfileInfo. I then wait until UsersManager's focused user has a settlement, before touching the basket. While I'm in the courier part, I also assert that the composed address "г. Новосибирск, Красный проспект, 56" is on screen before choosing the courier. That pins down what the address page hands on.

For the pick-up order, the test waits for НС-24106 among the active orders, then fetches orders/get/24106. It asserts sumPrice is 2 × 2350, the shipment's deliveryMethod is "Самовывоз AUTO3N", and building is "25". The server data should match what point 5001 really is, which I still need to confirm in the seed. The old trailing assertNotNull(root) goes, and the class comment now describes both orders. In CheckoutTest the pick-up test is renamed to the bonus case. It passes the method ids 5 and 1 directly, and the imports it no longer needs for the shipping-methods task are dropped.